Sharing a track that holds only one GPS fix, such as a walk stopped right after starting, should still produce a KMZ file in the KML cache. The file's line geometry must contain that single point, so the shared file is never empty or missing. Add test coverage that pins this behaviour down.

The existing sharing tests use stored walks with several nodes, so nothing checks the smallest case. Export code often assumes at least two points: a line from one coordinate, or a guard that skips short tracks. Such a track could end up with no file, or with a file whose LineString has no coordinates. I have not yet confirmed how the generator handles one node, so the first step is a test that fails if it goes wrong.

In the test I insert a finished TrackRoute named "Short walk" with one TrackNode at 2.2945, 48.8584. I tap "Generate kmz file of this track", wait briefly and settle. Then I look in EarthEnvironment.getKmlsCachePath() for files whose names contain "_Short_walk_". Exactly one should exist, because that is the file the share offers. I open it as a zip, read doc.kml, and check that the first LineString block contains "2.2945,48.8584", which also confirms the longitude-then-latitude order. If the test fails, the generator needs a fix next.